The call code in the audiochat module reaches its raw sounds, strings, drawables and view ids through the `com.calridex.audiochat.AppResources` holder. Its nested groups include `RawRes`, `StringRes`, `StringRes2`, `DrawableRes` and `IdRes2`. This indirection makes resource lookups harder to follow and keeps the call classes tied to that holder. The call notifier, the notification helper, the call service, the incoming-call presenter and the call manager should refer to the module's resources the standard Android way. The ringtones, notification texts, icons, toasts and fragment container must stay the same.

In this class, `CallNotifier` builds two `android.resource://` URIs for its ringtones from `AppResources.RawRes` values. It picks the invite text from `AppResources.StringRes` depending on `isVideo`. It sets the small icon from `AppResources.DrawableRes.icon_logo` in both notification builders. The other call classes do the same through `StringRes2`, `DrawableRes` and `IdRes2`. The wrapper probably forwards to the generated `R` class, so every lookup goes through a layer that adds nothing.

The straightforward fix is to import `com.calridex.audiochat.R` and use `R.raw`, `R.string`, `R.drawable` and `R.id` directly. I could instead tidy up `AppResources`, for example by merging `StringRes` and `StringRes2`. That would still leave a custom layer, and `R` is already the established mechanism for this. Each replacement keeps the same resource name: `call_response_bgm_android_local`, `call_response_bgm_android`, `invite_video_call`, `invite_voice_call`, `icon_logo`, `app_name`, the cancel/hang-up/no-balance/no-mic strings and `fyCall`. The only thing that changes is the access path. The split between `StringRes` and `StringRes2` disappears, because all of them become `R.string`.

One subtlety concerns the ringtone URIs. They are built in static initializers by concatenating an integer id onto the package name. Those initializers need a valid raw resource id in the package `appContext.getPackageName()` returns, so each of those names must exist as a raw resource in `R`. I also still need to check that every referenced name exists under the matching resource type in this module's `R`. If `AppResources` mapped any entry to a differently named resource, switching by name would silently change behaviour, or it would fail to compile. The same file edits happen in `CallNotifycationHelper`, `CallService`, `IncomingPresenter` and `CallManager`. Other users of `AppResources` may remain elsewhere, and that needs a look before the holder can be dropped.

Tests should confirm that the module compiles and that incoming-call notifications still show `icon_logo` with the right invite text for both video and voice. The local and remote ringtone URIs should resolve to playable raw resources. The cancel/hang-up messages and toasts should keep their wording, and the running-call fragment should still attach to `fyCall`.